The welcome page no longer lines up with the authentication view model. It observes a list whose items do not carry the fields it reads, so the screen cannot bind. The page should show a title and body text taken from the welcome messages.

Right now the fragment observes tariffsSource and reads the list by position. It takes giftId from the last item and passes it to showGift with a !! assertion, and it sets the title from text on the first item. The view model's welcome data is a List<BaseMessage> held in welcomeLive, and BaseMessage probably has no giftId or text. I'll expose that same LiveData under tariffsSource so the fragment keeps its observer unchanged. Then I'll read head from the first item for the title and pass description from the last item to setBodyText on giftView. I'll also update the comment to name description.

I'm keeping the !! because a message without a description is still a programming error when giftView exists. An empty list still throws on indexing, which I should keep in mind. A test should check two things: the first item's head appears in titleView, and the last item's description reaches giftView.